These lambda classes extend kotlin.jvm.internal.Lambda but implement their bodies in methods named b, d and k. Those names do not match the invoke signatures that Kotlin's Function interfaces declare. The override and the calls through onChange should use invoke, so the classes satisfy the interfaces and read consistently.

IndexToggleLambda switches on variant. In both branches it adds or removes an index in a list and then passes that list to onChange. Today its single-argument entry point is named b, and it calls this.onChange.b(...). The class carries @Override, so the method has to line up with the one-argument invoke of the function interface it implements. The name b does not match that, and the callback it reaches through onChange is probably a Function1 whose method is also invoke. The fix is to rename the override to invoke and make both onChange calls go through invoke. Only method names change, in the override and the two onChange calls, not the rest of the bodies.

This name problem is not limited to this class. The single-argument overrides b, the no-argument ones d and the two-argument ones k all need the same rename, and so do callers that still use those names. Anything else calling .b, .d or .k on these lambdas probably needs a look too. A test should call invoke with true and with false and check that onChange receives a list with the position added or removed, for both variants.